In the review screen's response handling, activity results are set with bare integer codes: -1 on success and 0 on the error paths. Readers have to remember what those numbers mean, which is why explanatory comments sit next to them. The result handling should read clearly through the standard activity result codes. Callers must see exactly the same behavior as today.

Today the success branch in UserReviewActivity calls setResult with -1 and an Intent carrying isReview=1, but only when position is -1. The FAILURE case, the two database cases (DATABASE_SOME_THING_WENT_WRONG and DATABASE_EMPTY), and the preceding error case all call setResult with 0 and isReview=0. Those literals equal Activity.RESULT_OK and RESULT_CANCELED, so I can swap in the named constants without changing any value. Because the class extends AppCompatActivity, the constants are inherited and need no import. Introducing a local constant or helper would just duplicate what the framework already provides.

I leave the control flow alone. Success still sets no result when a position was passed, and the dialogs appear where they did before. The isReview extra keys and values stay as they are. The nearby comments that mention RESULT_OK (-1) and RESULT_CANCELED (0) stay accurate. Nothing outside this file needs to change. A test should check that each branch still produces the same result code and isReview value as before.